Composable lambdas in this package read their unit return value from the unclear holder `y96.a`, not from `kotlin.Unit.INSTANCE`. Readers have to work out that `y96.a` is Unit. The code should use the standard Kotlin Unit everywhere so the return value is obvious at a glance.

In `ActionDialogs.d` the local `unit` is set from `y96.a` and returned from every branch, and the Javadoc says every branch returns `y96.a`. The declared type is already `Unit`, so `y96.a` is probably just a cached reference to the Kotlin singleton. The same pattern repeats in many classes, including `QueryParamApplier`, `ComposableLambda3`, `ComposeContent`, `LabelBlock` and `RetryLambda`. Some of them, such as `DeployContentLambda` and `ScreenContent`, return `y96.a` directly. I want one name for it everywhere.

I'll replace each use with `Unit.INSTANCE` and update the Javadoc to match. I won't rename `y96`, because it may have other users that still need a look. Files that lack a `kotlin.Unit` import need one. `ActionDialogs` declares a `Unit` local, so it presumably already imports it. Behaviour should not change: the branches and the mask test on bits 4 and 0 stay as they are. A test only needs to check that `d` still returns a value equal to `Unit.INSTANCE` for each variant.